The GraphQL fragment adapters that read JSON custom scalars (mainImage, paths, mainContent, mainPostList, image) type those fields as com.google.gson.o_2. That name is unclear and reads as meaningless, which makes the parsing code hard to follow and the field types hard to trust. Those fields should use Gson's real JSON tree type, so that anyone reading or extending these adapters can see at a glance what kind of value each field holds.

In ChildPageFragmentAdapter, the fromJson loop keeps mainImage and paths as o_2 locals. Cases 3 and 7 fill them by casting the result of AnalyticsEvents.readNullableCustomScalar, called with JsonType.Companion and customScalarAdapters. Nothing in that call says what o_2 is. The only hints are the com.google.gson package and the comment calling these fields JSON custom scalars. Both point to Gson's JsonElement, the type the custom scalar adapter probably returns.

The fix is to replace the import and each use of the type with com.google.gson.JsonElement. I am not adding a wrapper or alias type. The fields already hold whatever the scalar adapter returns, so naming the real Gson class fixes readability without changing behaviour. The reader logic stays exactly as it is: the selectName switch, the null defaults, and the exit on an unmatched index.

The same rename has to happen wherever o_2 appears: PageFragmentAdapter, PostFragmentAdapter, ArticleAdapter, PostAdapter, PageAdapter and EventAdapter. Some of these use the fully qualified name, so the rename has to cover both forms. The fragment classes that take these values still need a look, since their constructor parameters probably use the same type, and the code only compiles if they match. I also need to check that the registered JSON scalar adapter really yields JsonElement, or the casts will fail at runtime. A test should pin down two things: a response with mainImage and paths set parses into JsonElement values that keep their structure, and a response where they are absent leaves them null.